If the camera preview is started but nothing is ever pushed, releasing the link-mic publish view leaves the camera preview running. Also, when the host still forwards onResume or onPause to the view after release, the app crashes on a null pusher. Releasing the view should always stop the camera, and lifecycle calls after release should be harmless no-ops for the camera.

Today `stopPlay` only stops the camera preview and the pusher when `mPlayUrl` is non-empty and `mTXLivePusher` is set. `release` relies on `stopPlay`, so a preview that was shown without a push is never stopped. Separately, `onResume` and `onPause` check only `mVideoView` before calling `mTXLivePusher.startCameraPreview` or `stopCameraPreview`. Release clears the pusher but leaves `mVideoView` set, so a lifecycle callback after release dereferences null and throws.

I could make `stopPlay` stop the preview even when no URL was pushed. But `stopPlay` probably has other callers that expect a preview-only session to survive, and I'd still need to check that. So I'll leave it alone. Instead, `release` will call the view's own `stopCameraPreview(true)` after `stopPlay` and before `empty()`, while the pusher presumably still exists. When a URL was pushed, the preview gets stopped twice. I need to confirm that `stopCameraPreview` tolerates a preview that has already stopped. In `onResume` and `onPause` I'll wrap the pusher calls in a null check, and `mVideoView.onResume/onPause` still run as before. I'll update the comment in `stopPlay` to point at release. Tests should check two things: releasing after a preview-only session stops the camera preview, and calling onResume and onPause after release does not throw.